The new wallet screen (the activity form of the wallet) no longer builds. The shared core config object, the lifecycle scope helper and many methods it used on the wallet withdraw manager, the WeChat empower dialog, the ad manager and the wallet dialogs have been renamed or reshaped, and the list adapter and withdraw items now expose different fields. The wallet fragment and the C wallet have already moved to the new APIs. The activity needs the same update so it compiles and keeps its behaviour: login tip, withdraw flow, lucky draw, reward dialog and ads.

The activity leans on `CoreConfig` for three things. `getAppMode()` gates the login tip and lucky button. `getChannel()` picks how an auth result is handled and how the opening ad is timed. `createWalletDialog()` builds the reward dialog. That object is gone. The fragment already reads the mode through `AdReportClient.getInstance().channel()` and uses the top-level `getTaskStage()` and `getWithdrawAdProgressDialog()`, so I take the same sources rather than add a new config wrapper just for this screen. `LifecycleScopeHelper.scopeOf` moves the same way, to `LifecycleScopes.lifecycleScopeOf`, with the same arguments.

Most of the break is in `WalletWithdrawManager`. `needsWechatEmpower`/`markEmpowerShown` become `isLoginPrompt`/`disableLoginPrompt`. `getAdViewCount` becomes `getAdCount`. `hasRewardToClaim`/`markShown` become `isReward`/`disableReward`. `isRewardReady` becomes `isBanner`, and `markWidgetRequested` becomes `disableNotify`. The `currentItem` property becomes `getWalletItem()`. The direct-withdraw check, which compared `taskProgressFlow` against `requiredProgress`, required a positive `amount` and checked `rewardStatus?.enabled`, now compares `coinFlow` against `coin`, requires a positive `remain` and checks `additional?.canWithDraw == true`. The same check sits in two places, the withdraw button and the wallet dialog's `onWalletItem`, and both have to change identically or they will drift. The adapter's `selectedIndex` becomes `selectedPosition`. The "not completed and not processing" test on the selected item probably maps to `!fakeNovice && !novice`, and I want to confirm that against the item model before relying on it.

Callback shapes change too. `WechatEmpowerDialog` now takes an `EmpowerListener` through `setOnEmpowerClickListener`, with `onEmpower` and `cancel`. On the button path I dismiss in both, so a cancel can't leave the dialog hanging. In `startWithdraw` I pass a small callback object instead. `AdManager.showAd` now names its parameter `adFallOutCallback`. `ActivityCallback.onAction` is now `handleActivity`. The wallet dialog exposes `pendingCallback` and `dismissCallback` as properties instead of setter calls. The inline ad-loaded lambdas for the withdraw and wallet ads, the `ad.show` completion for the auto-claim case, and the record list collector become named classes that hold the activity. That keeps the activity body short, matches how the fragment and the C wallet are arranged, and lets these pieces be checked on their own.

Some behaviour moves with the base class. `initData` is no longer an override. `showLoadingToast` becomes `showLoadingDialog`, and `showLoading` before the withdraw ad becomes `showAdDialogIfNeeded`. `onSuccess`/`onFailure` now call `dismissLoadingDialog` instead of `refreshLoginState`. That is a real change: the login state is no longer refreshed from these callbacks. I need to check that the auth-result listener, or a later resume, still updates the login tip. `itemToJson` is now an extension on the wallet item. With a null item the argument becomes the string "null", as it did before.

Edge cases. `getWalletItem()` is called repeatedly inside one condition instead of reusing the local. If it can change between calls the checks could disagree, so it's worth confirming it is a plain read. The `getAdCount() >= 5` and `< 5` bounds stay as they are. The dismissal of `withdrawWaitDialog` now relies on inferred typing, since the explicit `BaseDialog` annotation goes away.

A test should pin down four things. First, the button with the login prompt set shows the empower dialog and clears the prompt. Second, a selected item with enough balance and a flag starts the withdraw; otherwise it shows the ad. Third, with at least five ads watched and a fully unlocked item, it withdraws directly; otherwise it opens the lucky draw. Fourth, the auth-result branch follows `getTaskStage()`, and the wallet dialog's dismiss replays the ad only below five views.